In the feature list, a cell whose widget has no icon, or whose icon value matches neither supported scheme, can show the image of some other feature when list rows are reused while scrolling. Each cell should show only its own icon, or nothing at all.

The adapter recycles convertView, and the image view with id feature_cell_image keeps whatever drawable it last held. When a widget has no icon, getPlatformedStringAt returns "", which matches neither the http/https branch nor the other scheme branch. The same is true when iconUrl stays null. In those cases nothing touches the image, so a recycled row keeps showing the previous row's icon. The existing comment even says it "leaves the image untouched", which is exactly the bug.

The fix I'd make is to clear the drawable with setImageDrawable(null) before the branches run. That one reset covers the null case, the empty-string case and any unrecognized scheme, so I don't need an else in each branch. I'll change the comment to say the image stays empty. One thing I still need to check is whether ViewUtils.setImageUrl loads asynchronously and could let a late load land in a reused view, since clearing the drawable doesn't handle that. A test should scroll from a row that has an icon to one without an icon and assert that the image drawable is null.